When a delivery notice order's related bills include a sales order or a sales refund, the related-bill entry comes back empty whenever the follow-up detail lookup returns nothing. The order number, type and status already on the relation row are dropped. The entry should always carry the relation row's own data. The detail lookup's status, refund type and address should still override it when the detail is found. Without this, users see blank related bills.

In the loop that builds each related-bill view, a sales refund or sales order gets a second detail call, through saleRefundQueryApi.queryByRefundNo or saleOrderQueryApi.queryByOrderNo. The only place the relation row `o` is copied into relateBillInfoVO with BeanUtils.copyProperties is inside the `!= null` branch of that call. If extractData yields null, for example because the refund or order is missing on the sales side, relateBillInfoVO keeps none of `o`'s fields. In the sales-order branch, orderType and orderStatus are also only set inside that block.

The fix is to copy `o` and set orderType and orderStatus from it before the detail call, in both the refund and the sales-order branch. The null check then only adds the overrides. For refunds that means setOrderType with the refund type as the displayed type. For orders it means the detail's orderStatus plus the address handling. I am keeping the existing null guards and not throwing or skipping the entry, because a missing detail should degrade to the relation data, not hide the bill. The redundant copy and set calls inside the sales-order block go away. The refund block's later overrides stay as they are.

Whatever the rest of the refund branch sets after the refund type probably just overwrites, so nothing else needs to change. A test should mock each query API to return null and assert that the VO carries `o`'s order number, type and status. It should also check that with a non-null detail, the refund type and the sales-order detail status win.